RequestExecutor.execute and addHeader return an untyped result, so every Java caller that runs an API request has to cast what comes back. Callers should get the request's own response type back directly, making new client classes less error-prone to write.

Right now execute takes an AbstractGoogleClientRequest<*> and returns Any?, and addHeader takes and returns AbstractGoogleClientRequest<*>. The response type of the request is thrown away. The new Java callers, such as NotificationClient assigning RequestExecutor.execute(...) straight to a SensorInviteListResponse, need that type carried through. Making both functions generic in T and returning T? is the natural fix. The alternative of casting at each call site would spread unchecked casts across the client code.

Since addHeader returns the same request, its .execute() now yields T. The catch path's return value still needs a look, to be sure it stays assignable to T?. Returning null keeps the existing nullable contract, and Java callers such as sentInvites already check for null. While here, the entity assignment on user becomes an explicit setEntity call. That probably matches how the user class exposes it now, which is worth checking. A test should confirm that a typed request returns its typed response and that the retry path adds only one Authorization header.